Android Studio's lint flags a lot of noise across the app's activities and fragments. There are redundant casts on every `findViewById` call, and `getSharedPreferences` is called with a bare `0` where a named mode belongs. The change-mobile-number screen is one of the offenders. I'd like these warnings cleared so real problems stand out and the code reads clearly. Nothing the user sees should change: the same views are bound and the same preference files are read and written. This is purely a readability and lint cleanup.

In `ChangeMobileNumberActivity.onCreate`, each view lookup is cast explicitly. Examples are `(CircularProgressView)` for `progressView`, `(Button)` for the submit button, `(TextView)` for the two mobile fields, and `(CountryCodePicker)` for both pickers. Lint reports all of these as redundant, because `findViewById` is generic and infers its return type from the field it is assigned to. Further down, the success path writes `username` and `contact_no` to `app_database` using mode `0`. Another branch then reads `username` back, also with `0`.

Dropping the casts changes nothing at runtime. The compiler still inserts the cast against the declared field type, so a mismatched layout fails exactly as before. I should still confirm the project compiles against an SDK that has the generic signature, since that is what makes these casts unnecessary. For the preferences, `0` is the value of `MODE_PRIVATE`, so naming it is behaviour-neutral and documents the intent. Inside an activity I can use the inherited `MODE_PRIVATE` directly. Fragments such as `SimpleFragmenThree` are not a `Context`, so there I need `Context.MODE_PRIVATE` and an import of `android.content.Context`. I'm not changing file names, keys or the `commit()` call, because that would go beyond a cleanup and could orphan stored data.

The same two patterns appear in the password, login, forgot-password, billing and fragment classes, so I'm sweeping them together to keep the codebase consistent. `ChangePasswordActivity` also spells out `com.github.rahatarmanahmed.cpv.CircularProgressView` in full, and that can become the simple name. Testing should confirm the build succeeds and the lint warnings are gone. A quick run should also show that changing the mobile number still persists `username` and `contact_no` to the same `app_database` file.